The call sites that close every activity except the main one, in ChangeStatusCallback and its sibling order callbacks, still reach AppManager through getInstance(). They need to follow AppManager's current access pattern so the order-status, cancel and push flows keep building and behave as before.

In ChangeStatusCallback there are two places that call AppManager.getInstance().finishActivitiesExceptMain() before activity.finish(). One runs on success, after an optional toast through DriverManager.toastEvents. The other runs on the error branch when result.code is 7011 or 12000. CancelOrderCallback and OrderPushCallback make the same call. AppManager's access is moving to lazyInstance.value. Keeping getInstance() alongside it would leave two ways to reach one singleton, so I am moving every caller to the new accessor instead of keeping a shim.

This is a mechanical swap. The ordering of the toast emit, finishActivitiesExceptMain and activity.finish must not change. The other error codes must keep falling through to the message branch. I still need to search the project for any remaining getInstance() callers of AppManager. A test should check that both the success path and the 7011/12000 path still close the non-main activities and finish the current one. It should also check that other codes do not.